Some small helpers in the platform chat settings screen are cluttered with temporary variables that add nothing: a SessionStorage local used once, and duplicate copies of the button and text inside setButtonTextOnUi. Tidy these so the code reads plainly, with behaviour unchanged.

Right now, when a session is found, the pinned-time update stores SessionStorage.getInstance() in a local and calls update(session) on it on the next line. That local is never used again, so chaining the call directly says the same thing. setButtonTextOnUi copies its parameters into final locals btn and content so the anonymous Runnable can capture them. Inside run() it copies them again into button and title, and button shadows the outer parameter. I can mark the parameters final and have run() call button.setText(text) directly. This captures the same values and removes the shadowing.

The runOnUiThread call and the null check on session stay as they are, so behaviour doesn't change. The same kind of cleanup is going into LiveVideoChatFragment's hasMoney check. A test should confirm that the button still gets the given text when this is called off the UI thread, and that f_pushTopTime is still saved for an existing session.